Three things go wrong in the Starlink drop-down. After settings are saved, the radius slider jumps to "All" instead of showing the stored radius (750 km should sit at step 15). When the plug-in unloads, the custom satellite tracker keeps running and its timer keeps sending markers. Saved custom satellites should load as soon as preferences are ready, not later during view setup.

When settings are applied, the receiver calls radiusSlider.setProgress(preferences.getRadiusFilter()). That passes the raw radius in kilometres, but the slider counts 50 km steps, and progress 100 is probably its "All" end. A stored 750 therefore probably clamps to the top, and the slider reads "All". The fix is to convert the value the way the slider expects. Anything above 5000 km maps to 100, the "All" position. Smaller values are floored at 100 km and divided by 50, so 750 gives 15. updateDistanceLabel keeps receiving the raw kilometre value. The dialog test should store 750 before load, save settings, and assert the slider's progress is 15.

Teardown already stops grpcClient polling, but it never disposes customTracker, so its timer outlives the plug-in. The test Panel disposes it by reflection for exactly that reason. I'll dispose it next to stopPolling, with a null check, and remove the workaround from Panel. I'll also call loadMyPersistentSatellites right after the broadcasting state is read from preferences, before updateConnectionStatus, rather than in the middle of view wiring. It probably shouldn't depend on that later view setup running. I still need to check that it doesn't touch views that aren't inflated yet at that earlier point.